The grid view has fallen out of step with the schedule table model and no longer builds. The model now exposes its day count, per-day widths and cell lookup under new names, and other layout code already uses them. The grid view still calls the old column-count, width and cell accessors. Its hit-testing helpers also take a different point type than the touch handlers pass them. I want the grid view to build again and to use the same model vocabulary as the rest of the layout code. Column positions, hit-testing, long-press selection and corner taps must behave exactly as they do now.

The grid view reads the table model in several places. columnLeft adds editor.columnWidth for each column up to min(columnIndex, column count). The column hit-test walks the same count until the running sum passes the x offset. The selection-rectangle code converts each column's width from inches to points and scales it. Long-press and rect lookup fetch a cell by absolute row (document.index + row) and column. All of these go through columnCount(), widthAt(i) and cellAt(row, col) on document.model.

Elsewhere the model's surface has moved. Row now sums getDayCount() and getDayFraction(i). FrameLayout2 uses getDayCount(), findCell(i, j) and getRowAt(i). Per-row cellAt(int) accessors now live on TableRow2. So the two-argument cellAt on the model is probably gone or at least no longer the name to rely on, though I still need to confirm that against the model class. The grid view is the leftover caller, and the fix is to move it onto the same names: getDayCount() for the count, getDayFraction(i) for the width, findCell(row, col) for the lookup.

I'm choosing a pure rename over adding compatibility aliases on the model. Aliases would keep two vocabularies alive when every other consumer has already switched. The width values keep going through inchesToPointsF after a float cast, just as Row treats getDayFraction. That suggests the unit is still inches, but I should check the model so column edges don't silently shift. The clamp in columnLeft stays a min against the count, so an index past the last day still stops at the right edge.

The touch handlers are the other break. On ACTION_DOWN with canDrag, and on touch-up, they pass a BubblePosition straight into selectionAt and isAboveGrid. Those helpers now want an offset point, so each call converts with toOffsetPoint() at the call site. The touchPoint field keeps holding the BubblePosition. The corner-tap branch keeps its behaviour of clearing the selection, resetting it and scheduling the menu. The tap-to-reselect branch still compares with isSameSelection before firing onSelectionChanged.

Edge cases: findCell must return null for positions no cell covers, just as cellAt did. Both the long-press path and the rect path branch on null, and a non-null-returning lookup would create selections on empty slots or dereference edgeMap with nothing behind it. The hit-test sentinels of Integer.MAX_VALUE for row and column stay untouched. I'll also skim the rest of the file and neighbouring views for other columnCount/widthAt/cellAt uses.

A test should pin down a few things. columnLeft for index 0, a middle index and an index beyond the day count should equal the left bound plus the sum of column widths, with the last case clamped. The column hit-test should map x offsets just inside each boundary to the expected column. A long press over a real cell should select a 1×1 range, and over an empty slot should select nothing. A tap above the grid should clear the selection and arm the menu, and a repeat tap on the current selection should still raise onSelectionChanged.